The call that renders each member row in the checked-in member list does not type-check: the two slot lambdas and the composer are passed with static types that do not match what MemberListItem declares. The file should compile again, with the row looking and behaving exactly as before.

Right now MemberItemsContent passes four kinds of argument to MemberListItem: the member, the modifier, the search query, and two slot lambdas built with i0.c_2.c. The first slot wraps MemberRowVisibility and the second wraps ExpandIconOrTimeAgo. The composer is passed as well, followed by the flags 27648 and 0. The modifier already has a cast to androidx.compose.ui.d_2. The slots and the composer do not, so their static types probably differ from the parameters, which I take to be Ub.p_2 and a0.j_2.

I could widen MemberListItem's signature or change what i0.c_2.c returns. Both probably affect other callers, so I would rather add explicit casts at this one call site. That matches how CheckedInScaffoldContent handles the same problem, where the rememberLambda result gets cast to Function3 for AnimatedVisibility. The group keys, the flags and the argument order stay as they are.

The risk is that a cast fails at runtime if the object does not really implement the target type. I still need to confirm that the lambda returned by c implements Ub.p_2 and that the composer is an a0.j_2. A test should build this file and render a member row with a search query, checking that the selection marker and the expand icon or elapsed time still appear.